The generated Parcelable classes for models such as UnhandledSubscriptionNotification, TaskLog, WorkFlowScheme, Responder and Region track object identity through a project-local registry. Loop failures are raised through a helper on FcmTokenHandler, a class that has nothing to do with parceling. This couples serialization to an unrelated FCM class and duplicates what the Parceler library already provides. These classes should use Parceler's own identity tracking and instance-loop error. They should keep the same wire format, so that shared references still resolve to one instance and a cycle still fails deserialization with a clear exception.

Today every read method takes a ParcelIdentityRegistry. It checks containsKey and isReserved. For a known, unreserved identity it returns the cached object by reaching into the public objects field. For a reserved identity it calls FcmTokenHandler.throwInstanceLoopDetected() and then returns null, only to satisfy the compiler. To build a new object it stores ParcelIdentityRegistry.PLACEHOLDER with put, fills in the slot with set, and after reading the fields calls set again under the identity read from the parcel. On the write side, writeToParcel creates a fresh registry, and write asks it for a key.

The problem is that the loop error lives in FcmTokenHandler and the identity logic lives in a custom registry. Parceler's IdentityCollection already covers all of this. getKey, containsKey, isReserved and get handle lookups, and reserve and put(key, value) handle slots. So I will swap the type in every read/write signature and in writeToParcel, and map the calls: objects.get becomes get, put(PLACEHOLDER) becomes reserve(), and set becomes put. For the loop case I will throw ParcelerRuntimeException directly with Parceler's standard instance-loop message. That removes the dead return null. I considered a thin adapter around the old registry, but that would keep the stray FcmTokenHandler dependency, so I am not doing it.

This has to be done in every generated class together, because the read/write methods call each other across types. WorkFlowScheme, for example, reads its states, and Responder and Region nest other objects. The identity map must be the same type all the way down. Region's write currently calls getId, and that becomes getKey. I still need to check Region's read path, the rest of its write, and the other generated classes for remaining uses of the old registry. Once nothing references ParcelIdentityRegistry or the FcmTokenHandler helper, they can probably be dropped.

Field order and encoding stay exactly as they are, so existing parcels still round-trip. A test should write an object graph in which the same instance appears twice, for example a WorkFlowScheme whose states share a Responder, read it back, and assert that the two references are the same instance. A second test should build a parcel where an identity is read while it is still reserved and assert that ParcelerRuntimeException is thrown rather than null being returned. Simple round-trips should also confirm field values, such as TaskLog's run time and UnhandledSubscriptionNotification's date.